Action types are compared as bare integers across the canvas code. The cursor view checks 100004, 900001, 3000002 and similar values, and the project loader, PDF export and the Wkb facade do the same. Nobody can tell what a branch handles without looking up the number, and a typo in any copy silently breaks cursor or parsing behaviour. The wanted outcome: every place that branches on an action type reads as a named type, with behaviour exactly as it is today.

Today CursorView decides two things from raw integer codes. The first is whether the cursor image is anchored at its bottom-left corner to the touch point: it is for pen, dotted, mark, plain line, eraser and smart pen (100004, 100003, 100005, 100002, 900001, 200024). The second is which drawable to show in its switch on `type`. That switch shows the solid pen for 100002, 100003, 100004 and 200024, the mark pen for 100005, the scroll icon for 400001 and 3000004, and the eraser for 900001. For 3000002 it falls back to `setCursorType(lastCursorType)`. The same literals are repeated in ProjectUtil, PdfOutputUtils and Wkb, so they can drift apart.

I'll put the codes on a shared constants holder in the export package, next to Wkb and ProjectBean, and reference those names everywhere. Switch `case` labels need compile-time constants, so these must be `static final int` fields. An enum would not work here because `getActionType()`, `TypeMapping.getOld()` and the public `setCurActionType(int)` all take plain ints. Each name has to map to the exact number it replaces: LINE 100002, DOTTED_LINE 100003, PEN_LINE 100004, MARK_LINE 100005, SMART_PEN 200024, MOVE 400001, GLOBAL_MOVE 3000004, ERASER 900001, CURSOR 3000002. The mapping has to be checked one by one because a wrong value compiles cleanly. Wkb's `actionType < 300001` threshold also depends on ordering, so IMAGE must stay 300001. Some names look odd, such as CIRCLE_, but they should be kept as they are.

The work is mechanical: add the import and swap each literal, leaving the branch structure and the drawables untouched. Other files that use these codes need the same pass, and any remaining literal is a candidate. A useful test asserts the constant values against the old numbers and checks that CursorView still picks the same drawable and anchoring for each type.